The GDPR consent dialog calls single-letter methods on the fragment transaction and the AlertDialog builder (a(), c(), a(false), a(view)). Nobody can tell what they do. The calls should use the real, readable API names so the dialog's show and build logic is clear and easy to maintain.

The static show path in GDPRCustomDialogFragment calls fragmentManager.a().add(customDialogFragment, TAG).c(). Going by the matching code in the other dialog fragments, these map to beginTransaction() and commitAllowingStateLoss(). onCreateDialog chains .a(false).a(view).a() on AlertDialog.Builder, which I read as setCancelable(false), setView(view) and create(). The names alone give no clue to meaning. That makes mistakes likely, for example confusing a plain commit with commitAllowingStateLoss, or mixing up which a() overload does what.

I keep the behavior identical and only write the calls with their real names. The fragment stays non-cancelable, is added under TAG with state-loss tolerance, and the explicit dialog.setCancelable(false) stays as it is. The same renaming runs across the sibling dialog fragments and ResultActivity, so this file should match them. A test should check that showing the dialog adds a non-cancelable fragment tagged TAG, and that the created dialog uses the custom view and cannot be cancelled.